The mobile-number verification step of the forgot-password flow points every layout, view id, string and color at an `AppResources` holder instead of the module's own generated `R` class. Two of its back-navigation click handlers also call an unclear `d1()` on the fragment manager, where the fragment simply means to go back one step. The fragment should resolve its resources through `com.galmebex.tools.snslogin.R`, the same way the sibling register and email-verify fragments are being moved, and its back actions should pop the back stack. This keeps the fragment building, and the back buttons behave as users expect.

Right now this fragment reaches every resource through `AppResources`. That covers the layout inflated in `onCreateView`, about fifteen `findViewById` lookups in `initUI`, the two `member_page_verification_info` strings that wrap the masked phone number, and the `member_page_C4` and `member_page_color8` colors used on the resend button. Two click handlers call `getSupportFragmentManager().d1()`. The name `d1` is unclear and says nothing about what it does. From context, both handlers exist to leave this screen and return to the previous step.

The fix is to treat the generated `R` class of `com.galmebex.tools.snslogin` as the single source of resource ids. I am not keeping `AppResources` as an alias or wrapper, because an alias has to be kept in sync with the real resources by hand. The sibling fragments, `Fragment_NativeRegisterMobile`, `Fragment_NativeRegisterMobileForApp` and `Fragment_NativeEmailVerify`, are moving to `R` at the same time. Leaving this fragment on `AppResources` would split the module between two conventions. It would probably also break the build once `AppResources` stops being used elsewhere.

For the back handlers, `FragmentManager.popBackStack()` is the documented call and matches the intent. It is asynchronous, which is fine in both places because nothing after it depends on the stack having already changed. Each call stays inside its existing try/catch, so a failure still only logs, exactly as before.

The swap is a straight rename, so the logic must not move. `initUI` still masks a phone account with `replace(4, 7, "***")`, and the on-screen text is still built the same way, just with the strings looked up through `R`. The resend timer keeps its behaviour: it resets `resendTime` to 25, disables the button and gives it the `member_page_C4` background. When the count ends it restores the "重發" label, re-enables the button and sets `member_page_color8`. The deprecated `getResources().getColor(int)` stays as it is, because changing that is a separate concern. The one real risk is an id that exists under `AppResources` but not in `R`. The compiler will catch that, so a clean build of the module is the check I need.

Other code also needs a look. The further fragments and activities in the module that still import `AppResources` should move together, and any other `d1()` calls on a fragment manager need checking. Once nothing references `AppResources`, I need to decide whether to delete it; I'll search the whole project before removing it. I also need to confirm that `R` is generated under `com.galmebex.tools.snslogin`, that is, the module's namespace or package matches, or every import here will fail.

A test should cover the user-visible behaviour rather than the rename. Launching the fragment with a `currentAccount` argument such as "0912345678" should show "0912***678" between the two verification strings. Every view looked up in `initUI` should be non-null, which proves the ids resolve against the inflated layout. Tapping either back control after adding the fragment to the back stack should return to the previous fragment. Tapping resend should disable the button with the `member_page_C4` color, and once the countdown ends it should be enabled again with `member_page_color8` and the "重發" label.